The hand-written Moshi adapters for the position and summary requests don't agree on where their null and missing-field helpers come from. One imports `JsonUtils` from `json`, another from `util`, another from `jsonutil`. These are probably stray names that don't resolve to one real class, so the adapters can't be relied on to build. I want every one of these request adapters to use a single, real source for those helpers. The error behaviour must stay the same: a JSON null in a required field and a missing `portfolioid` or `pair_id` should still fail parsing with a clear field name.

Each request adapter (`SummeryRequestJsonAdapter`, both `PositionsRequestJsonAdapter` classes, and `PositionRequestJsonAdapter`) follows Moshi's generated-adapter shape. It reads fields by option index and throws `unexpectedNull(propertyName, jsonName, reader)` when a present key holds null. It clears a bit in `mask` for each defaulted parameter that gets read. At the end it either calls the primary constructor when every defaulted field was seen, or reflects onto the synthetic defaults constructor. That constructor's parameter list ends with `Int` and `DEFAULT_CONSTRUCTOR_MARKER`. Required `portfolioId` and `instrumentId` go through `missingProperty` before either constructor runs. All three helpers are reached through a `JsonUtils` object, but the import is not the same in every file.

Three different package names for what is clearly one helper tells me the imports were never pointed at anything real. Adding a fourth shared `JsonUtils` to the project is possible, but it would copy code Moshi already ships. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and that is exactly what these adapters mimic. The marker in particular has to be the class Moshi's defaults-constructor convention expects. Pointing at Moshi's own value avoids any chance of a home-made marker not matching the synthetic constructor's signature. Rewriting the adapters as annotation-driven codegen would also fix it, but that is a larger change than fixing an import.

The change in each file is mechanical: swap the import for `com.squareup.moshi.internal.Util` and rename every `JsonUtils.` call site to `Util.`. The call arguments stay exactly as they are. The property and JSON names ("portfolioId"/"portfolioid", "instrumentId"/"pair_id", "bringSums"/"bring_sums", and so on) still feed the error messages. The mask constants and comparisons (`0xFFFFFFC3` in the summary adapter, `-57` in `PositionRequestJsonAdapter`) are untouched, as is the reflective constructor lookup apart from the marker reference.

`Util` sits in Moshi's `internal` package, so it isn't a stable public API. I need to check that the Moshi version on the classpath still has these three members with these signatures. In particular, `unexpectedNull` and `missingProperty` must return something throwable so the `?: throw` expressions compile. The marker must also work in the `getDeclaredConstructor` argument list. Further adapters outside these files probably carry the same broken import and need the same edit. A project-wide search for `JsonUtils` should catch them, and any leftover definition of that name can then be checked for other users.

One subtlety I'm leaving alone: in the qualelin summary adapter the mask bits sit one lower than in its `PositionsRequest` sibling, because there is no `operation` parameter. The bit math is independent of this helper swap, so I don't touch it.

Tests should pin down behaviour on both paths of each adapter. A payload with all fields present should take the primary-constructor path. A payload missing only the defaulted fields should go through the reflective constructor with the marker and yield the defaults. A null `positionType` should raise `JsonDataException` naming the field. A payload lacking `pair_id` should raise the missing-property error rather than reaching the constructor. Round-tripping through `toJson` should confirm that serialization is unaffected.